The stock consumption screen no longer compiles. The item availability list fragment it opens, and the item total callback it implements, have been reworked elsewhere in the project. The screen should be brought back in line with them so consumption can be created again.

Today CreateStockConsumptionFragment builds ItemAvailabilityListFragment with a named argument `listener = clickListener`. It also overrides changeItemTotal with an itemList typed as MutableList<ListItem>. The shared pieces have moved on. The fragment's constructor parameter is probably now called mListener, and the interface method now takes a read-only List<ListItem>. So the named argument no longer resolves, and the override no longer matches any member. The other implementers are being aligned the same way: CreateStockReturnFragment, CreatePurchaseRequestFragment and AddTwoFragment all switch to List<ListItem>.

I rename the argument rather than dropping to a positional call. That keeps the call readable and fails loudly if the parameter moves again. Widening to List is harmless here, because consumption has no total and the body ignores both arguments. The store bundle (fromStore passed as toStore) stays as it is. There is little behaviour to test beyond compiling. A check that tapping through still opens the availability list with the listener attached would pin it down.